The NPC class still refers to item and sprite fields by names the rest of the code no longer uses: an item's stack count, its stack cap and its suit grouping, plus the sprite's action-set index and current action number. Item and the sprite code now use number, subType, grade, actionIndex and actionNo, so NPC falls out of step with them. Bring NPC into line so it builds. Picking up items, capped stacking, removing items, suit bonuses, action lookup and respawn should keep working exactly as they do now.

NPC reaches into two neighbouring classes directly. For the sprite it reads sprite.actionSet to choose an entry in World.actions, then scans that entry's actionName array. This happens in actionIsFound, setAction, setSubAction, the stop-movement path and the respawn loop. getAction also reads sprite.currentAction to pick the name of the running action. For items it uses count as the stack size, maxCount as the stack cap and suitId to group consecutive equipment when it counts suit pieces. Item now declares number, subType and grade. The sprite is addressed as actionIndex elsewhere: Item's type-14 branch already uses npc.sprite.actionIndex when it clears a shared action slot. So NPC is the odd one out and will not compile against those classes.

The fix is a straight rename at each use, with the logic left as it is. I could instead add accessors on Item and the sprite, or keep alias fields with the old names. The code around it doesn't support either choice. World's trade code already reads item.number, item.subType and item.price directly. Item.copy copies plain fields. Item's own code touches sprite.actionIndex directly. Adding a second naming layer would only create another place to drift. Field access keeps NPC consistent with its neighbours.

The mapping needs care, because these are not cosmetic names. maxCount becomes subType. Item documents subType as the stack cap, with 0 meaning none. That matches NPC's existing guard: it only clamps when the cap is greater than 0 and otherwise lets the stack grow. So the uncapped case behaves the same after the rename. suitId becomes grade. Item describes grade as the index of the next weapon level, or of a suit's bonus item. The suit loop resets its run when the value changes and increments it when the value repeats, so pieces that share a bonus item still group together. count becomes number in every place: merging into an existing stack, the tip and message text after "×", seeding the pack from properties[22] and equipment from properties[21], subtracting in the removal path, and the check in usedItem. currentAction becomes actionNo in getAction. The `% 17` lookup into World.actName stays as it is.

I also check the types. number is a short. The existing `(byte)` casts on the property values still assign cleanly to it, and the removal path's `-=` and `<= 0` test behave the same on a short. The null check on World.actions[...] in setAction and the stop path is kept around the renamed index, so a cleared shared slot is still skipped rather than dereferenced.

Beyond NPC, I still need to search the rest of the project for leftover uses of count, maxCount, suitId, actionSet and currentAction on these objects. I also want to confirm the sprite class really declares actionIndex and actionNo. NPC depends on those names, and so does the type-14 branch in Item.

For tests, I'd cover three areas. First, adding an item the NPC already holds sums the numbers and clamps to subType only when subType is positive. Second, removing enough of an item drops it from the pack once its number reaches zero or below, and usedItem refuses an item with number 0. Third, getAction returns the name that actionIndex and actionNo select. I'd add a suit case where consecutive equipment with the same grade raises the count and a different grade resets it to 1.